The message keys for the save, warning-count and error-count output in MappingSpace are written as string literals right where each message is built, for example "generator.mappingspace.save.message0". That makes them hard to audit against the resource bundle. A mistyped key is only noticed when that message path runs, and renaming a key means finding every literal by hand. I want the class to refer to these keys through named references instead of inline strings, with the printed text, arguments and branching staying exactly as they are today.

Today the save routine builds its progress and summary lines by passing hard-coded key strings to Controler.getBundleMessage. It builds the "classes generated" count line and the elapsed-time lines that print only when printTime is set. In the catch block it uses a separate pair of keys: one when the Throwable is a GeneratorException and one for everything else. getWarningMessage and getErrorMessage do the same thing with their own key pairs, choosing the singular key when the count equals 1 and the plural key otherwise. Each key is spelled out in full at its single call site.

The problem is maintenance. The keys follow a regular pattern, but nothing ties them together. A typo in one of them compiles without complaint and only fails when that particular message path runs. That is worst for the error branches and the printTime branches, which rarely run. Referring to each key through a named identifier (saveMessage0 through saveMessage3, saveError0, saveError1, getWarningMessage0/1, getErrorMessage0/1) lets the compiler catch misspellings of the reference. It also gives one place to compare against the bundle.

I am keeping this deliberately narrow. I could route all of this through a helper that formats and writes in one call, or build the keys from a prefix plus the method name. Either would change more code than needed and hide which exact key each branch uses. A plain one-for-one swap keeps every call to getBundleMessage, every argument array, the printTime guards and the warnings == 1 / errors == 1 choice as they are now. The only difference is how the key is named at the call site.

The thing I must get exactly right is that each identifier resolves to the same string the literal held before. Swapping message0 and message1, or the two getWarningMessage keys, would still compile but would print the plural form for one warning, or a time where a class count belongs. I also need to check that these identifiers are declared where this class can see them, with the right values, and that no other code still relies on the old literals in a way that should also move.

A test should check that a generation run with printTime on produces the same lines as before. It should cover warning and error counts of 0, 1 and more than 1, so both the singular and plural keys resolve. It should also trigger both catch branches, a GeneratorException and some other Throwable, and confirm each reports through its own key with the exception text filled in.